When a push event reaches the retry receiver with a colon-separated device MAC such as "00:0C:43:12:34:56", the device can't be matched. The stored form has no colons and is lowercase. Tapping such an alert should open the right camera, whatever the MAC's punctuation.

Right now the receiver reads "DeviceMac" from the intent and turns null into "". Any other value is only lowercased, so a colon-separated MAC keeps its colons. This fix assumes the database stores MACs lowercase without colons, so the later lookup probably fails for any push whose payload uses colons. Stripping the colons here, before lowercasing, puts the value into that stored form at the single point where every later step reads it. I prefer that to loosening each lookup.

The null-to-empty behaviour stays as it is. A plain MAC with no colons passes through unchanged apart from case. Other separators such as dashes are not handled. I should probably check whether real pushes ever use them.

The push-and-tap test should switch to sending "00:0C:43:12:34:56" in the payload. It should then assert that confirming the alarm still reaches the same camera as the plain form did.